The voice fragment's waiting dialog can be built once and then reused after the fragment has moved to a different activity, so it is bound to the wrong or a destroyed activity. It should always be shown using the fragment's current activity.

Right now the fragment only builds a BNCommonProgressDialog when progressDialogRef is null and getActivity() is non-null. Once that WeakReference is set, it is never replaced. So if the fragment is detached and reattached to a new activity, the old dialog, built with the old activity as its context, keeps getting reused. The same holds if the weak reference has been cleared: the reference object is non-null but its get() returns null, so nothing new is built.

I'll read the dialog out of the reference first. I'll rebuild it when the dialog is missing or when its getOwnerActivity() differs from getActivity(), and then set the owner activity on the new dialog so the comparison works next time. I prefer comparing owner activities to simply nulling the reference on detach, because it handles both the cleared reference and an activity switch in one check, without any lifecycle hooks. A test should show that reattaching to a new activity produces a dialog owned by that activity, and that a cleared weak reference leads to a fresh dialog being built.